The binding behind switching provider id 28 (assigned to providerAh) is currently rebuilt on every request. Its value should be created once and then reused, the same way ids 9, 14, 15, 29, 30, 32 and 33 already behave. This avoids repeated construction and gives consumers a stable instance. The comment listing the cached ids should stay accurate.

Inside the activity component's initialization, most providers are bare SwitchingProvider instances. A few (ids 9, 14, 15, 29, 30, 32, 33) are wrapped in Providers.cached, and a comment above them names exactly that set. providerAh wraps id 28 with no caching, so each get() builds a fresh object. Probably the binding for 28 is now meant to be scoped or reused, which makes the uncached path wrong. The fix that fits the existing pattern is to wrap id 28 in Providers.cached, as its neighbors providerAi and providerAk already are. I will not add a separate memoization step inside the SwitchingProvider switch. I also update the comment so the list of cached ids includes 28 and stays in sync with the code.

Other places may still need a look. The binding for 28 probably gets its scope annotation in the module or in another file. Any code that builds id 28's value directly, instead of going through providerAh, would get around the cache. A test should check that two get() calls on providerAh return the same instance, while an uncached provider such as providerV still returns new instances.